The car unit sends parking sensor status notifications (display flag and rear obstacle distances) and audio setting status notifications (which audio settings can be changed). The app has no handlers for either, so that information is lost. The app should process both so it can show parking sensor distances and know which audio settings are adjustable, the same way it already handles device status and CD info notifications.

PacketHandlerFactory maps each notification IncomingPacketIdType to a handler built with mSession. Today that covers the pairing-add completion, DEVICE_STATUS_NOTIFICATION and CD_INFO_NOTIFICATION. The two new ids, PARKING_SENSOR_STATUS_NOTIFICATION (0x4801) and AUDIO_SETTING_STATUS_NOTIFICATION (0x4802), fall through to the default branch, so nothing reaches the status holder. I add one case per id, each building its own handler, in the same style as the existing notification cases. I keep audio and parking separate because the two payloads have nothing in common. The setting-info responses 0x0716 to 0x0719 are not notifications. They belong in ResponsePacketHandlerFactory, where they can share one handler.

The parking handler checks the data length. It maps the raw 0xFF distance to ParkingSensorStatus.NO_OBSTACLE, and a short packet is logged rather than thrown. The audio handler still needs a look against the AudioSettingStatus field order for bytes [1..18]. Tests should check that the factory returns the right handler type for both ids. They should also feed a packet with a 0xFF distance, one normal distance, and one packet that is too short.